When the server sends back a create-content response that is not valid JSON, parsing it throws. The exception goes uncaught and escapes the background task, when it should be treated as a failed request. A bad response should instead be reported to the caller's onFailed, as the other parsers already do.

Right now CreateContentOutputModel.parse returns null only when the input is null or empty. After that it logs the body under "APIResponse" and hands it straight to Gson's fromJson. Gson throws on malformed JSON, unlike the other parsers, and its Javadoc says as much. The caller in CreateContentAsync calls parse inside the background work and does not catch anything. So a garbled server reply surfaces as an exception instead of as the null that probably ends up reported through onFailed.

I wrap the Gson call in a try/catch and return null on any exception. That gives parse one contract: null means "no usable model". I do this inside parse rather than adding a catch in CreateContentAsync so that every caller gets the same behaviour. I'll update the Javadoc and the comment in CreateContentAsync to match. A test should feed a non-JSON body and check that parse returns null and that the listener sees a failure, not a crash.